Composable lambdas return a project-local unit singleton instead of Kotlin's own `kotlin.Unit`, and it goes by different names across classes. `ScaleLegendContent` and its siblings should return `kotlin.Unit.INSTANCE`, so callers expecting Kotlin's unit get the real object.

Today `ScaleLegendContent.invoke` imports `m6.Unit` and stores `Unit.INSTANCE` in a local `unit`. Sibling classes return `m6.o_2.a` or `m6.Unit.a`. That is the same idea spelled three ways, and none of them is Kotlin's own `Unit`. Anything that compares the result against `kotlin.Unit`, or casts it to it, probably goes wrong.

The fix is to point at `kotlin.Unit.INSTANCE` directly. I use the fully qualified name instead of importing it so there is no clash with `m6.Unit` wherever that type is still referenced. Here I drop the `m6.Unit` import and qualify both the local's type and the comment about the skipping path, where the body is skipped and `unit` is returned. The remaining `m6.o_2.a` and `m6.Unit.a` returns in the other lambda classes change the same way, and any leftover references to `m6.Unit` still need a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` by identity, both on the skipping path and after a normal run.